Fragments and their helper consumers read the host context through several different accessors (some use attachedContext, others mContext), so the same idea is spelled different ways and is easy to get wrong. All of these call sites, including the search associations panel, should use one shared context accessor from the base fragment, with unchanged behaviour.

The search associations consumer reads target.attachedContext in three places. It builds the LinearLayoutManager for the inflated RecyclerView stub root with it. It also resolves the background colour with it: white when the associations are shown, color_80F2F2F2 when they are hidden. Other fragments such as SearchBarFragment use mContext instead. I am moving every site to the single _mContext accessor so the base fragment has one name for the attached context. The other fragments and the toast consumer need the same edit, or the build breaks wherever the old name is no longer available.

The context is probably still null before attach and after detach, so each site keeps its current nullability. The layout manager call stays nullable-tolerant. The getColor calls keep `!!`, so they still throw if the fragment is detached. The `?: return` sites in other fragments still drop late events. A simple rename is better than adding new null checks, because it keeps behaviour identical. A test should confirm that showing the associations gives a linear layout and a white background, and that hiding them sets the root to GONE and applies the translucent grey.